StudentTaskFragment stays registered with EventBus until onDestroy. Events can therefore arrive after its view is gone, and handlers that touch the view, through requireView() for example, crash. Registration should last only as long as the view, matching where it starts.

Right now the fragment registers with EventBus in onViewCreated but unregisters only in onDestroy. The existing comment already admits the problem: between onDestroyView and onDestroy the fragment can still receive events, and requireView() throws then. When the fragment goes onto the back stack, the view is destroyed but the fragment is not, so that window can be long. The RecyclerView's adapter may also be registered as a subscriber, and it belongs to the view, so it has to be released alongside the view.

I'll unregister both in onDestroyView, before calling super, while view is still non-null and I can still reach the recyclerView. The adapter is unregistered only if isRegistered, because I'm not sure every adapter subscribes. onDestroy stays as a fallback with an isRegistered guard so a second unregister doesn't log a warning. A test should cover moving the fragment to the back stack, posting an event and checking that nothing crashes. Returning should register again, through onViewCreated, without a duplicate-registration error.